The simulation classes carry needless noise. Crusher declares its truck queue with a fully qualified java.util.Vector type. The shutdown summaries in Crusher, Shovel and TimeCal wrap arguments to Pbx.antiDecimal in redundant casts. I want this cleaned up so the code reads plainly, and the printed output should stay exactly the same.

In Crusher, truckList is declared as java.util.Vector. That type is probably already imported for other uses in the file, but I need to check the imports. If it isn't imported, dropping the qualifier needs an import added, or the file won't compile. The shutdown message casts dIdleTime and dTrucksWaitTime to double before passing them to Pbx.antiDecimal. Shovel already passes dIdleTime without a cast, which suggests these fields are doubles and the casts do nothing. TimeCal passes (long)2 as the precision argument, and a plain 2 should widen the same way.

I drop the casts rather than change Pbx.antiDecimal's signature, because the intent is purely cosmetic. I still need to confirm that no overload of antiDecimal would resolve differently once the casts are gone. That could happen if a field is actually a long, or if an int-precision overload exists. If either is true, the behaviour would change rather than stay equal. A check worth keeping is that the shutdown text and the TimeCal result are unchanged for sample values.